The call-control code checks runtime permissions before answering or ending a call through a single-letter helper, `androidx.core.content.a.a`. No such public AndroidX API exists, so the class does not build against the real library. Answering and ending calls on newer Android versions need a permission check that compiles and behaves as the platform documents.

In `answerCall` the SDK 26+ path, and in the synchronized end-call path the SDK 28+ path, get a `TelecomManager`. Each then compares the result of `androidx.core.content.a.a(context, permission)` with `PackageManager.PERMISSION_GRANTED` before calling `acceptRingingCall` or `endCall`. That call is meant to be the standard self-permission check, but the class and method names are unclear and do not match the AndroidX public surface. The public equivalent is `ContextCompat.checkSelfPermission`, which the other utility code already uses for the same check before `endCall`.

I am changing only the checking call and keeping the arguments as they are. The permission string still comes from `StringDecoder.decode`, and the version branches and the `synchronized (CallControl.class)` block stay untouched. Nothing else in these methods moves, so behaviour on older SDKs is unchanged. A test should pin down that with the permission denied, neither `acceptRingingCall` nor `endCall` is invoked, and that with it granted, each one is. Other uses of the same odd helper elsewhere probably still need a look.